The client tests around the HUD and the jetpack depend on what earlier tests left behind. Each test should begin with the HUD seeing a player on foot without a jetpack, however the tests are ordered. The jetpack velocity test should measure only after that state has settled.

The setup builds a fresh ClientLevel, joins a "Tester" player and moves them to 0.5, 64, 0.5. It never ticks the client, so the HUD's subscribers still hold whatever state the previous test left, for example a player riding something or wearing a jetpack. I think the fix is one minecraft.tick() at the end of setup, so those subscribers see the new player on foot without a jetpack before the test body runs. Resetting each subscriber by hand would mean knowing their internals. Running a real tick reuses the normal update path.

The same applies in the jetpack test. After adding gas, setting fall distance and pressing the jump key, the first tick probably only registers the new equipment and input state. The vertical velocity sampled after it might not show steady flight. One extra tick before reading the first velocity gives a steady baseline for comparing it with the next sample. Separately, the entity-drawing test declares throws Exception, which seems unnecessary. I'll drop it.